The TMDB bearer token typed under General › TMDB configuration is saved to the common settings, but TMDB requests never pick it up. The HTTP engine keeps its own separate, default-valued settings. HTTP options, including the token, should come from the common settings store so requests use what the user saved.

Right now HttpEngine creates its own httpSettings as a fresh MutableStateFlow of a default SettingsBundle. Nothing visible ties it to the config repository's common config, where the settings screens save the token. So the HTTP clients read defaults, and TMDB's requests probably go out without the saved token. Copying values over into a private flow would leave two stores to keep in step. A cleaner fix is for the engine to take the common settings as a constructor parameter, typed as a read-only StateFlow<SettingsBundle>, so it can never write settings itself.

This means AppContainer has to build the ConfigRepository before the engine and pass host.commonConfig in. The engine is constructed early in init, so the repository's creation moves up ahead of it. I should check whether anything else assigns httpSettings. The settings-page test should assert that after saving "tok123" the engine's httpSettings value carries that tmdbApiToken.